The page-range export handler in ExtractFilePDFEditScreen parses the typed start and end pages into single-letter locals, `f` and `t`. These names make the range checks hard to read against their comment. Sibling screens have the same issue. The handler should read clearly, and its behaviour must stay exactly the same.

Inside the export button's click handler, both fields must be non-empty. The typed values are parsed into `f` and `t`. The handler then requires `t >= f`, and after that `f <= totalPages`, `t <= totalPages` and `f > 0`. If those pass, it stores the values in `fromPage` and `toPage` and either calls showFileNameDialog or builds an Intent for ExportPDFToImage. The comment above the checks talks about "from" and "to", while the code uses one-letter names, so readers have to translate in their heads. I'm renaming the locals to `from` and `to`. Both are legal Java identifiers and clearly different from the `fromPage`/`toPage` fields, so nothing is shadowed.

This is a rename only. Every comparison, the order of the checks and both branches stay as they are. ExportSplitScreen gets the same rename in its range dialog, and its `s` becomes `splitName`. ExportImageToPDF's `view1` lambda parameters become `v`. A regression test should pin down the bounds: with 5 pages, 2 to 4 is accepted, and 0 to 3, 4 to 6 and 4 to 2 are all rejected.